Fragment binding accessors currently hand back an untyped binding, so every call site, including the splash startup task, has to cast to the concrete binding class before it can touch a view. The accessors should return the right binding type so these casts and the binding-class imports can go. This removes noise and avoids casts that only fail at runtime.

In SplashStartTask.run, the task returns early if the fragment has no binding or no context. Otherwise it casts obj.getBinding() to ProgressMessageBinding to make progressBar visible, then launches startupWork in the lifecycle scope and stores the job with setJob. The cast exists because getBinding is probably declared with a generic or base binding return type. Sibling call sites do the same thing with AddBuildSegmentBinding, DimensionUtils, TftChampionInfoBinding and BuildItem.

The fix is to have the fragment's getBinding report its concrete binding type, which makes the casts redundant, rather than keeping the casts or wrapping them in a helper. Here that means calling progressBar straight on getBinding() and dropping the ProgressMessageBinding import. The early-return guards stay as they are, so the behavior should not change. I still need to confirm that the fragment's declared binding type really is ProgressMessageBinding, because otherwise compilation breaks. A test should check that progressBar becomes visible and that a job is set when the binding and context are present.